Composable callers declare their local copy of the composer's empty-slot sentinel with its concrete marker type, even though they only compare it by identity against values read back from remembered slots. That ties every caller to a type that should stay an internal detail of the composer. The callers should compile and behave the same whether or not that marker type stays visible or keeps its current declared type, with remember-once semantics unchanged.

In ComposableCaller each composable body reads a slot with composer.rememberedValue(), which comes back as Object, and then stores ComposerDefaults.EMPTY in a local typed EmptyMarker. The only use of that local is an identity check, such as cameraCallback == empty, pagerFactory == empty, or the one combined with callbackChanged or accountChanged, to decide whether to build a fresh BlockWrapper, DefaultValueFactory or AccountFieldFactory and store it with updateRememberedValue. Nothing reads any member of EmptyMarker, so the declared type asks for more than the code needs. It also probably breaks compilation as soon as the sentinel's declared type becomes less specific or EmptyMarker stops being reachable from callers. I could keep the type and publish EmptyMarker, or cast at each site. Typing the local as Object is simpler, because reference comparison with Object operands behaves exactly the same.

The read/update order has to stay as it is. The comment says remembered slots are read in call order with no key, so I only touch the declaration and leave every rememberedValue and updateRememberedValue call where it is. ComposableCaller2 follows the same pattern with ComposerKeys.Empty and needs the same edit. Any other caller that names EmptyMarker still needs a check. A test should confirm that the account state and the pager factory are created only on the first pass, that the callback and birth factories are rebuilt when their change flags are set, and that later passes reuse the stored objects.